After a cup is won, the earnings screen (screen 27) that comes up in the results chain should show the prize's row. Right now nobody checks that this row is visible, and a hidden prize row would go unnoticed. The test should catch a missing prize row so this part of the results flow stays correct.

Today the test taps DPAD_CENTER for up to 20 steps, stopping early once GameEngine.screenId reaches 50. On each step it reads the heading from layoutTable[19][5][8] and sets two flags. `notice` is set when screen 28 shows heading 809. `events` is set when screen 28 shows heading 810 with eventSlot equal to 1. The earnings screen 27 is passed along the way, but nothing checks what it shows. If the prize row stayed hidden there, the test would still pass. That hole probably covers the other part of this work, which makes the earnings list show the prize row. That code still needs a look.

I'll add a third flag in the same style, set when screen 27 is showing and itemHidden[0] is false, and assert it after the loop. I check it inside the loop rather than afterwards because screen 27 is passed mid-chain and not visited again. It pins down that row 0 is shown at some point while the earnings screen is up.